The habit note input dialog uses bare numbers for platform values: the Android version check compares against 26, toasts pass 0 as their duration, and the title bar is hidden with requestWindowFeature(1). Readers have to know what each number means. These should become the named framework constants. Behaviour must stay exactly as it is, matching the same cleanup in the other habit activities and the today-habit widget.

In HabitNoteInputActivity, onClick returns early with a "Android版本过低" toast when Build.VERSION.SDK_INT is below 26. It shows "请输入备注" when the trimmed note is empty, and both toasts use a literal 0 for duration. onCreate calls requestWindowFeature(1) before setContentView. Each of these numbers has a framework name: 26 is Build.VERSION_CODES.O, 0 is Toast.LENGTH_SHORT, and 1 is Window.FEATURE_NO_TITLE. Swapping in the names changes no values, so the comparison stays a strict less-than and both toast messages and durations stay identical. The only extra work is importing android.view.Window. Build and Toast are already imported.

I am changing only the numbers and not restructuring the method. The early returns and the database write that follows stay as they are. The sibling HabitCancelActivity and HabitValueInputActivity get the same substitutions, and the widget provider swaps its visibility, PendingIntent flag and Calendar numbers for names. That keeps the habit screens consistent. No new behaviour needs a test, but a quick check should confirm three things: the dialog still has no title bar, a blank note still shows the short toast and leaves the dialog open, and devices below O still see the version toast.